The pull-to-refresh listener still calls the activity through the old list member names and callback names. The activities and fragments now use m-prefixed fields and the doGetListViewNewData / doGetListViewMoreData callbacks. It needs to follow those names so the project builds and pulling from either end still loads data.

Today the listener checks activity.listView.getCurrentMode(). A pull from the start calls activity.onRefresh(). A pull from the end disables activity.footerView, shows activity.loadMoreProgress, and then calls activity.onLoadMore(). The host activity's members are being renamed to mListView, mFooterView and mProgressBar, and its callbacks to doGetListViewNewData and doGetListViewMoreData. The fragment-side RefreshListener, both LoadMoreClickListener classes and the pull-event listeners are being moved to the same names. This listener has to follow, or it won't compile against the renamed members.

I keep the behaviour exactly as it is and only swap names. The footer is still made unclickable and the spinner still shows before the load starts, so a footer tap can't start a second load until onLoadComplete re-enables it. Start still goes to refresh and end still goes to load-more. I also need to check that the host's doGetListViewNewData does what onRefresh used to do. A test should check that a start-pull calls the new-data path, and that an end-pull disables the footer, shows the progress bar and calls the more-data path.